The page-response model classes import Gson's SerializedName under unclear aliases (b_2 in some files, JsonField in others). This makes the field annotations hard to read and hard to search. Each model should use the plain SerializedName name so the JSON key mappings are obvious.

This ResponseData class imports SerializedName as b_2 and tags pageCurrent, allContests and pageTotalCount with @field:b_2(...). The alias is unclear. Anyone reading the class has to check the import to learn that these are Gson key mappings. Grepping for SerializedName also misses these fields. The same alias, or JsonField, shows up across the other paged-response models, so I'll make the fix in all of them at once instead of one file at a time.

The fix is only a rename. I'll import SerializedName directly and use that name in every annotation. The key strings, the use-site targets (@field: stays wherever it is now), the property types and the defaults all stay as they are. Otherwise the change would alter what Gson maps, which matters in classes like GlobalTournamentResponseData, where the property name and the key differ. Any remaining alias imports in other files probably still need a look. A test should deserialize sample JSON into these classes and confirm that every field still fills from the same keys.